FoodGnbView no longer compiles against the current base GNB and resource classes. It should build again and still show the food store's cart icon without a tint, in the drawable's own colors. The same compile break affects sibling GNB views and view holders.

Today FoodGnbView imports ColorHelper directly. It overrides cartView with a getter that builds a new GNBCartView on every read and clears the tint on bcCart. The shared classes have probably moved on. The colour helper now appears to be ResourceUtil, and GNBCartView seems to expose its button as vBinding.btnCart. BaseVerticalGnbView probably no longer declares an overridable cartView, which is why LuxuryGnbView also loses its override. To keep this file's ColorHelper call sites untouched, I'll import ResourceUtil under the ColorHelper alias instead of renaming every use.

The risky part is dropping override. If the base class or its callers still read cartView through the base type, they won't reach this getter, and the untinted icon would quietly disappear. I still need to check how the cart view is wired in now. The getter still builds a fresh view on each access, so callers must not expect one stable instance. Elsewhere, the view holders move from binding to vBinding and from getItemBinding() to binding. A test should confirm the food GNB cart button's compound drawable tint list is null.